The generated data-binding class for the intro screen no longer fits the code around it. It writes and reads the listener through a field name the base binding does not use. It overrides a click callback under a name the listener contract does not have. It reaches the activity through an odd outer-instance reference, and it opens the FAQ through an old fragment helper. The screen needs to build again, with the FAQ and Next buttons working as before.

Right now `setIntroData` stores the listener in `this.introData`, and both click branches read it back from there. The base `IntroBinding` now exposes the listener through `getIntroData()`, which returns `mIntroData`, so the binding should store and read that field. That keeps the getter and the click paths on one value. The click entry point is named `_internalCallbackOnClick`, but the listener interface this binding implements probably calls it `onViewClicked`. The same name is already used in `OtpVerificationBinding3`, so I'll rename it to match. Both branches get the activity through `introData.this$0`. The other bindings now go through `getActivity()` on the listener, and that is clearer, so I'll use it here too and not rely on the outer-class reference.

For the FAQ (source id 1), the call to `BaseActivity.addFragment(..., null, false, 28)` moves to `BaseActivity.Companion.showFragment`. I'll pass an empty tag in place of null, keep the `false`, and pass `true` as the last flag. The login-with-MPIN screen passes `false` there, so the meaning of that flag still needs a look to confirm it is right for the FAQ. The target container stays `R.id.content_frame_intro`. The null guard stays in both branches, so a click before the listener is set does nothing. `setIntroData` still sets dirty flag 0x1.

A test should cover four things. Next calls `onNextClick`. FAQ places the fragment in the intro content frame. Clicks with a null listener are ignored. `getIntroData()` returns what was set.